The schedule group adapter resolves its view IDs through another library's R class: the butterknife one, and Glide's for the "end" view. That works only while those libraries merge matching IDs into their own R classes. The app's own resources should be referenced, so lookups don't depend on third-party dependencies.

ScheduleGroupAdapter imports butterknife.R and reads nearly all its IDs from it: title, alarm_desc_text, from_desc_text, dash_line and icon. It takes end from com.bumptech.glide.R. With resource merging these fields probably hold the same integer values as the app's own IDs, so it works today. But it breaks if either library is dropped or updated, or if non-transitive R classes are turned on. The layouts belong to the app, so com.telsatec.compass.R is the honest source.

The fix is to switch the import to com.telsatec.compass.R and make end use the plain R, not a second fully qualified class. Every findViewById call then resolves against one class. The same pattern exists in ScheduleListAdapter, ConfirmDialog, ListDialog, CityManagerView, SettingsAdapter, ScheduleActivity and WeatherAdapter, so they need the same treatment. A compile succeeding proves each ID exists in the app's R class. A quick run should check that title and end still bind to non-null views.